The travel-code mapping (location, travel type, priority and purpose tables) is declared with single-letter types whose meaning is unclear, and the screens that convert a spinner's display name back to its numeric code call a name-to-id lookup those types do not clearly provide. I want the tables built on Guava's standard two-way map so the project compiles and the name-to-code lookups work.

Right now each table is a `b<String, String>` created with `e.c()`, from imports whose names tell nothing, and `getLocations()` loops over `locationData.a()`. The keys are numeric codes kept as strings so that leading zeros like "00158" survive, and the values are display names such as "Bangalore". The screens need the reverse direction: they take the selected spinner text, look up its code, and pass that to `Integer.parseInt` in the unschedule screen or to `day.setLocation` in the update screen. At the moment they do this through `getNameToIdMap()`. I will declare the fields and getter return types as `BiMap<String, String>`, build them with `HashBiMap.create()`, and use `values()` in `getLocations()`. Callers in the update and unschedule activities then switch to `inverse().get(...)`, and any other callers of these getters still need a look. I could keep a second hand-built name-to-code map, but it would have to stay in sync with the first, while `inverse()` is a live view that always matches.

One edge case: a BiMap rejects a second key with the same value, so the constructor's put calls need distinct names in each table, and I should check that. The getters still hand back the live table, so caller edits reach every user. A test should check that `getLocationData().inverse().get("Bangalore")` returns "00158", that `getLocations()` includes "Bangalore" without relying on order, and that an unknown name gives null.